The water-drinking handler in the player mixin is hard to read. The player is re-cast from `this` over and over, even though a player reference already exists in the same method. I want this logic to read cleanly and consistently, with no change in behaviour. Drinking normal or purified water should still restore thirst and hydration, play the sound, swing the hand and sometimes apply the THIRST effect, all server-side only.

Inside the branch guarded by `CGlobal.tmpHackyDidDrinkWater`/`tmpHackyDidDrinkPurifiedWater` and the drinker check, the code mixes two ways of reaching the player. It uses the `playerEntity` local for the UUID check, the sound and the hand swing. Yet it writes `((class_1657) (Object) this)` for the client-side check on `field_6002.field_9236`, the argument to `method_6104`, the world random in `field_9229`, and `method_6092` when applying THIRST. `playerEntity` is probably just that same cast held in a local, so all of these should refer to the same object. I'll check where it is assigned to be sure. If it is, using the local everywhere is purely cosmetic. I prefer that to casting `this` everywhere, because the local is already the main form in this block and it removes the double-cast noise. The `(class_1291)` cast in `HWStatusEffects.register` gets the same tidy-up, since `method_10230` probably already returns the entry's type. I'll confirm that it compiles.

Nothing else should move. The comparison stays `chance < tmp_wt.getPoisonChance()` on `nextFloat()`, the effect still lasts 600 ticks, and the whole block stays behind the `!field_9236` check so the client never applies stats. A test should pin down these points. Drinking while thirsty on the server raises stats and plays the sound. A poison chance of 0 never applies THIRST and 1 always does. Nothing happens on the client side.